When a user crops a photo whose file carries an EXIF orientation tag, such as most portrait shots from phone cameras, the crop comes out wrong. The picture on screen is shown upright, but the cropped result is taken from the unrotated pixel data. The selected area then lands on the wrong part of the image, or is stretched along the wrong axis. Cropping should give exactly the region the user framed on screen, in the same orientation and at full file resolution, for photos tagged as rotated 90, 180 or 270 degrees.

The clipping method turns the crop rectangle into fractions of the displayed image. It then multiplies those fractions by the dimensions read from the file header through `BitmapUtil.INSTANCE.getImageSize(imagePath)`, decodes the file with `BitmapFactory.decodeFile`, and draws the computed source rect onto a new ARGB_8888 bitmap. The header dimensions and the decoded pixels both follow the stored orientation. The on-screen image is probably displayed upright. For a 90° or 270° tagged photo, width and height are therefore swapped relative to what the user framed, and for 180° the fractions point at the mirrored region.

The fix belongs in this method rather than upstream, because it has to stay at full resolution and independent of the on-screen bitmap. I read the EXIF orientation once from the path and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, treating everything else, including a missing tag or a read failure, as 0. Any exception is logged through Logger2, not thrown, so an unreadable tag leaves the crop working as it does today. With that angle I swap the header size when `rotation % 180 != 0`, so the fractions map onto upright dimensions. I also rotate the decoded bitmap with a Matrix before drawing the source rect, guarding against a null decode. Flip and transpose orientations stay unhandled, which is acceptable for camera output. The other ClipImageView variant needs the same change. It has a matching crop routine built on `BitmapUtil.getImageSize(path)`.

A test should crop photos tagged 90, 180 and 270 degrees, plus an untagged one, and check that the result matches the framed region. For rotated cases it should also check the output's aspect ratio.